The manual weight form's out-of-range test only checks that the weight field shows some error. That passes even when the message fails to tell users the allowed range. The test should require the error to state the range, including its highest weight.

In ManualWeightTest, after an out-of-range weight is entered and btn_health_save_weighing is clicked and the main looper is idled, the test asserts only that et_health_weight_layout has a non-null error. Any message, even a blank or generic one, would satisfy that. The test then checks that frame_loading is GONE and that HealthStore holds no weighings for the account. I want the error text itself to be pinned so that a regression that drops the range from the message fails the test.

I'm checking that the error string contains the upper bound, 200.9. The decimal separator depends on locale, so I match with a regex that accepts either "." or ",", not a fixed string. I'm not asserting the full message, so wording changes won't break the test. Calling toString() on a null error gives "null", which fails the contains check cleanly. assertNotNull has no other use in the file, so its import goes.